The NSM get-event operation is hard to read. The date-splitting code uses a vague `temp` variable, and the event XML conversion calls `toString()` on a value that is probably already a string. This matches clean-up work across the other NSM operations. Behaviour must stay exactly the same.

The operation takes a month/day/year date, splits it on "/", and when there are exactly three parts reassembles them as year+month+day for `nsmParams.setDate`. The array holding those parts is called `temp`, which hides what it contains. I'll rename it to something like `dateParts`, as the event-list operation does. The three-part check, the field order and the case with any other number of parts all stay as they are.

Later, `eventLogStruct` is passed to `XmlValueUtil.convertXmlString` with an explicit `.toString()`. That call looks redundant, so I'll pass the value directly. It only compiles cleanly if `eventLogStruct` is declared as a `String`, or if a matching overload exists. I still need to check its declared type so the conversion produces the same text. Tests should pin down two things: an input like "MM/DD/YYYY" still becomes yyyyMMdd, and the "Operation Results" field holds the same converted XML value as before.